The Wechat share helper has local names that say something different from what they hold, which makes the sharing code hard to read and easy to misuse. Byte buffers called "jpeg" actually hold PNG-compressed data. The file-sharing method takes its path as "thumbPath", though that path is the file being shared and only incidentally the source of the thumbnail. The image-file method names its bitmap "imageFile". Please rename these so each name matches its content. Sharing must behave exactly as it does now, with no change to formats, paths or messages.

Right now shareImage and the bitmap overload of shareFile each create a ByteArrayOutputStream named jpeg. They then call compress with Bitmap.CompressFormat.PNG at quality 100, flush, close, and put the bytes into imageData or fileData. The data is PNG, so the name is misleading. Anyone reading it could think the format is JPEG or try to "fix" the format to match the name. I'm keeping the format and renaming the stream to png.

The String overload of shareFile takes a parameter called thumbPath. That path is the file being sent. When it starts with STRINGS[2] and the sdcard is available, it is copied into the sd cache path and the copy's length is checked. Without the sdcard, up to 524288 bytes are read from it. Otherwise it goes straight into msg.filePath. It is also passed to MediaUtils.getThumbData to build the thumbnail. The thumbnail is a side use. The main job of the value is to name the file, so filePath is the honest name. I won't touch STRINGS[2]; its meaning is unclear, and it stays the same.

shareImageFile takes a Bitmap called imageFile and never reads it, since only filePath is put into the ImageFileMessage. I'm renaming it to bitmap to match the bitmap overload of shareFile. I'm not removing the parameter. Callers probably still pass it, and dropping it would change the signature, which goes beyond a rename. Whether the unused bitmap should go is a separate question and needs a look at the call sites.

Every change is local: one stream variable in each of two methods and a parameter in each of two private methods. Java call sites bind by position, so no caller has to change. I must replace every use inside each method body, including the File constructor, the copyFile arguments and the getThumbData call. A missed one would either fail to compile or, worse, silently refer to a different variable. For the String overload of shareFile, no other variable named thumbPath is in scope, so a leftover would show up as a compile error.

Since behaviour stays the same, the tests should cover what already happens. Sharing a bitmap as an image or as a file should still produce PNG-encoded bytes. Sharing a path that starts with STRINGS[2] should copy it to the cache when the sdcard is present and read bytes when it is not. Any other path should be passed through unchanged. The thumbnail should still come from the same path or bitmap.